Several call sites cast an activity to Context before passing it to helpers such as MsgUtil.showConfirmDialog and H5Launcher.openDuibaWebView. These casts add nothing, because an Activity already is a Context. They clutter the code and keep an otherwise unused Context import around. Clean them up without changing behavior.

In PersonFragment, confirmLogout passes (Context) getActivity() to MsgUtil.showConfirmDialog, and the points-mall callback passes (Context) getActivity() to H5Launcher.openDuibaWebView. getActivity() already returns an Activity, which is a Context subtype, so the cast is an upcast with no runtime effect. Once these two casts go, the android.content.Context import in this file is probably unused and should be dropped so lint stays quiet. I should confirm nothing else in the file still refers to Context.

I am dropping the casts rather than changing the helper signatures, because the helpers already take a Context and all callers pass one. The same pattern appears in other activities, fragments and CustomWebView, so I will clean those up together. One thing to watch is overloads: if a helper had a second overload taking Activity, removing a cast could change which method is chosen. That needs a quick check. There is no behavior change to test; a compile plus a manual logout-dialog check is enough.